The handler in PeriodSummary that turns the chosen date option into filter conditions is hard to read. Before every comparison it stores the result of value.equals(...) in a shared boolean, outcome, and then tests that boolean on the next line. The variable adds nothing, doubles the line count of an already deeply nested chain, and makes it easy to test the wrong stale value during later edits. I want the chain simplified so that each branch tests its own comparison directly. Every option must still produce exactly the same conditions, dialogs and early returns as it does now.

Right now the method works through a long nested if/else chain over the selected value. It starts with dateWeekRange, then dateThisYear, dateThisWeek, and on through the "last", "today/recent/older", relative, period-to-date and "next" options, ending with dateCustomRange. At each level it first assigns value.equals(someConstant) to the local boolean outcome and then branches on outcome. Nothing else in these branches reads outcome. It is only a one-line relay between the comparison and the if.

The trouble is readability and fragility, not behaviour. Every decision costs two lines, and because one variable is reused at every depth, a later edit could drop an assignment and leave a branch testing the previous comparison's result. The compiler would not catch that. Putting each value.equals(...) call straight into its if condition removes that risk and makes each branch show what it matches.

The code itself hints at bigger rewrites. One is to flatten the nesting into an else-if ladder. Another is to switch on the value, or to map constants to condition factories. I am choosing not to do any of these here. Several branches do more than assign conditions: they show DateRangeDialog or DateEntryDialog, check getStatus(), build Date ranges with extra logic, or return early. Moving those into a table or switch would change the structure and make review harder. A switch would also depend on the value's static type, which I would need to confirm. Keeping the nesting and only removing the relay variable leaves the change small and easy to check as behaviour-preserving. Flattening can come later as a separate step.

On edge cases, evaluation order and short-circuiting stay exactly the same. Each equals call still runs only when control reaches that branch, in the same order, so no extra comparisons happen. If value can ever be null, value.equals throws in both forms, and any guarding earlier in the method still applies. The constants passed to DateFieldCondition.create (2 for the "this" group, 3 for the "last" group) and the Calendar fields each branch uses must carry over untouched. Some pairings look unclear, such as dateThisYear using the start and end of today, or dateYesterday using the week bounds. They deserve a separate look but are not part of this cleanup.

There is one thing I still need to check. The declaration "boolean outcome" goes away along with its first use, so I have to confirm that nothing later in the method reads outcome after the chain. If something does, it needs its own expression or the declaration must stay. Apart from that, nothing outside this method should need to change, because no signature or field is touched.

For testing, the key point is that the mapping from selected value to result is identical. A table-driven test should feed each date option constant through the handler and assert the resulting conditions: the same DateFieldCondition mode and range, or the same Next*Condition or CustomRangeCondition type. For the dialog-backed options, dateWeekRange, dateRelative and datePeriodToDate, the test should cover both accepted and cancelled dialog status and confirm the early-return paths still behave the same. An unmatched value should also fall through exactly as before.